In `updateVersionCode`, the local variable that holds the previously stored version code is misspelled `verionCode`. This makes the version-topic update logic harder to read and to search. Rename it to the correctly spelled name and leave the behaviour exactly as it is.

`updateVersionCode` reads `CURRENT_VERSIONCODE` from `PreferencesManagerUtils`, but only when it is non-zero. It stores that value in a local named `verionCode`. If `Machine.getAppVersion(context)` differs from it, the method unsubscribes from the old `"version_" + verionCode` topic and reports that with `UN_SUBSCRIBE_TOPIC`. It then subscribes to the current version's topic and reports that with `SUBSCRIBE_TOPIC`. The only problem is the misspelled name. It appears in the declaration, the comparison and the two topic strings.

I will rename it to `versionCode` in all four places. The local is method-scoped, so nothing outside the method refers to it and no other file needs to change. The topic strings, the preference key and the order of the Firebase and server calls all stay the same. The renaming of the login runnable elsewhere in the project is in the same spirit but is unrelated. A test would only need to confirm unchanged behaviour: with an old stored version, the method unsubscribes from and reports the old `version_` topic, then subscribes to and reports the current one.